The column and row in PhotoSection, like layouts on several other screens, get their child spacing from an unclear helper type, `v.f_2`. Nobody can tell from the code what it does or whether it matches standard Compose spacing. These layouts should use Compose's own spaced arrangement, so spacing is readable and consistent, and the gaps on screen stay exactly the same.

In PhotoSection, one local `spacing` of 8f feeds two measure policies. The column policy from `q_2.a` pairs it with `a1.d_2.p`, and the row policy from `b1_2.a` pairs it with `a1.d_2.m`. Both wrap the value in `v.f_2(spacing)`, an unclear type that the reader has to trust is a spaced arrangement. The same wrapper appears at other call sites with values such as 6, 10, 12 and 20. It is also passed directly as a typed local (`badgeSpacing`) and as arguments to `v.b_2.a`. So I want one mechanical swap to `Arrangement.SpacedAligned` everywhere, with the nested class imported in each file. Adding a local alias or helper would only move the unclear name somewhere else.

Each call keeps its numeric argument, alignment object and flags (6 or 54). The outcome should be the same gaps as before. I still need to check that building `SpacedAligned` with only a spacing value compiles from these files and behaves like `v.f_2` did, especially for right-to-left mirroring and alignment. Any declared types of `v.f_2` must change too. A test should check that the children of both the column and the row are 8 apart, and that a right-to-left row keeps the same gaps.